The magic-link status interaction does not fit the background polling task that drives it. The poller looks up the login helper under a different name and expects the interaction to turn a failed poll or sign-in into a screen error, which it cannot do today. Its callbacks are also typed with lite-screen aliases. The interaction should offer what the poller needs and accept plain callbacks, so the lite magic-link flow can poll and report errors.

Right now `MagicLinkStatusInteraction` takes `domikLoginHelper`, a `clock`, the current track and three callbacks. Those callbacks are typed as `LiteSuccessFunction`, `LiteErrorFunction` and `LiteRegistrationFunction` from the `domik.lite` package. Nothing on it maps an exception to a `UiError`. The polling runnable, `AuthTaskRunnable`, now reads its status as a `MagicLinkResponse` through `runBlocking { ... }.getOrThrow()`, so failures reach it as exceptions. It probably refers to the helper as `authHelper` and needs a mapper for those failures. I'm spelling the callbacks as plain function types with the same shapes: `(LiteTrack, DomikResult)`, `(LiteTrack, UiError)` and `(LiteTrack)`. That way this class no longer depends on the lite aliases, matching what `ExternalAuthUrlInteraction` does with `(Uri) -> Unit`. Whether those aliases can then be deleted, and whether every caller still compiles against the new signatures, needs a look.

For the helper name I'm adding `authHelper` as a getter over `domikLoginHelper` rather than a second field, so the two can never point at different objects. Renaming the constructor parameter would instead break existing callers. For errors I'm creating an `AuthErrorMapper()` in the class instead of taking one in the constructor as `ExternalAuthUrlInteraction` does. That keeps the constructor unchanged for callers, but it assumes the mapper has a usable no-argument constructor, which I need to confirm. A test should check three things: `authHelper` is the same object as `domikLoginHelper`; a failure from the status request ends up as the mapped `UiError` passed to `onError`; and lambdas passed as callbacks are invoked with the expected track and result.